The used-coupons list in the coupon code dialog can crash on load. The database read returns a general list, and the dialog forces it into an ArrayList, which throws whenever the list is another kind. Loading should accept whatever list comes back.

Right now `loadUsedCoupons` reads the used coupons on `Dispatchers.IO` through `allUsedCoupons()`. It then casts the result to `ArrayList<Coupon>` and stores it in `usedCoupons`. The comment itself warns that the cast throws if the result is not an ArrayList. A DAO shaped like `CouponDao.getAll()` only promises a `List<Coupon>`, so the cast relies on an implementation detail it cannot count on.

Rather than keep the cast or copy into a fresh ArrayList, I'll have the IO block call the used-coupons reader as a callable object. I'll move its items with `addAll` into the dialog's `coupons` collection, which the loop then walks.

`addAll` appends, so if the load can run more than once for one dialog, items could duplicate; I still need to check whether `coupons` should be cleared first.

A test should feed a non-ArrayList list and confirm that nothing throws and `coupons` holds every returned coupon.